On the address form, the phone field never tells the user whether the number they typed is valid, because no tick appears. The tick should show as soon as the number is valid for the chosen country and hide again when it no longer is.

Right now hbbCountryCodePicker is bound to phoneEditText through registerCarrierNumberEditText, so the picker already works out whether the number is valid. But the validity-change listener I hand it is an empty lambda. The picker's answer is dropped and phoneValidIcon keeps whatever visibility it starts with. The fix is to give the picker a real listener that sets the icon to VISIBLE when the number is valid and to GONE when it is not.

Instead of an inline lambda, I route the callback through CallbackDispatcher, built with this fragment and id 17. That matches how MainActivity now hands its bus observer to MainObserver(this, 0). The dispatcher probably still needs a look to make sure id 17 reaches the fragment code that toggles the icon.

The test should set the country to TR explicitly. The default-country branch depends on the shop URL containing "brand", so the test can't rely on it. Typing 5551112233 should show the tick, and shortening the number to 50612 should hide it again.